When a download-window stop arrives late, the service moves only the window's end to the current time. That stretches the window and throws off the length of the next scheduled window. Separately, the service crashes building the notification when a download state has no asset details. Late stops should keep the window's length, and missing asset details should not crash.

In the stop handling, I read EXTRA_FROM, EXTRA_TO and EXTRA_REPEAT from the intent. If `to` is earlier than the current time, I overwrite `to` with now and leave `from` alone. The comment says this is so the next window is computed from the actual stop time. Because `from` doesn't move, the window grows by however late the stop was. Whatever later derives the next window from `from` and `to` probably inherits that drift. The fix is to take one `now` reading and shift both ends by `now - to`. The window then ends now and keeps its original length. A single reading also avoids calling System.currentTimeMillis twice. When `to` is already at or after now, nothing changes.

The notification code already guards the title lookup against a null `getAssetdetails()`, but `assetId` dereferences it without a check. I'm applying the same null check there and falling back to null. Code that uses `assetId` further down still needs a look to confirm it tolerates null. Tests should pin down three things: a late stop keeps `to - from` equal to the original span; an on-time stop leaves both values untouched; and a state with no asset details doesn't throw.